In the Pix details activity, the section built by the lazy factory for kind 2 sits behind a private delegated property. Other code cannot read it, and cannot tell whether it has been built yet without building it. It should be reachable as its lazy holder, like the fares screen's sections.

Today `lazyItem2` is a private `by lazy` delegate. The `Lazy` object is hidden behind a private getter, and reading the property forces `PixDetailsLazyFactory(this, 2)` to run. Making the delegated property public would not be enough: callers would still only get the built value, and any read would build it. I want the `Lazy` itself exposed as a plain field with `@JvmField`. Then callers can use `.value` when they need the section, and `isInitialized()` when they only need to know whether it exists. This matches how `PassengerFaresActivity` now holds its sections and how `OrderSummaryLazyFactory` reads `b.destinationView.value`.

The property's type changes from the built value to `Lazy<Any?>`. Any existing reads of `lazyItem2`, inside the activity or elsewhere, probably need `.value` added, and I still need to check them. The `LazyThreadSafetyMode.NONE` mode stays, so access must remain on the main thread. The other `lazyItemN` delegates stay private. A test should pin down three things: reading the field does not invoke the factory, `isInitialized()` stays false until `.value` is read, and repeated `.value` reads return the same instance.